The async inflater classes keep their request and task object pools in a type from an internal package with an unclear, opaque name, `wj9.c`. Readers cannot tell what it guarantees. The pools should use the standard, documented AndroidX pool with the same capacity and thread-safe behaviour, so the code is readable and maintainable.

Right now `AsyncLayoutInflaterPlusV2` holds a `requestPool` of type `wj9.c<InflateRequest>` with capacity 64, next to a 64-slot `ArrayBlockingQueue`. `AsyncLayoutInflaterPlus` has a matching `wj9.c<InflateTask>` pool. The name gives no hint of the semantics. Because these pools are probably filled and drained from both the inflater thread and the main thread, I want a type that clearly guarantees synchronized access. `Pools.SynchronizedPool` from androidx.core does that, and it keeps the 64 capacity. I prefer it over `Pools.SimplePool`, which has no locking and could corrupt the pool under concurrent acquire and release.

The import changes from `unnamed.wj9` to `androidx.core.util.Pools` in both files. I still need to check that the existing call sites use `acquire` and `release` names and semantics that match Pools, and that any other references to `wj9` elsewhere get the same treatment. A test should confirm that `acquire` returns null when the pool is empty and that releasing the same instance twice is rejected. It should also confirm that concurrent acquire and release across threads never hands out one instance twice.